Looking up a restriction entry by key only finds bundle and bundle-array entries. A plain entry such as a string or integer whose key matches is never returned. Any key should resolve to its entry. Also, the configuration file writer is left open when writing fails.

The lookup loop in RestrictionUtils only looks at entries whose type is TYPE_BUNDLE_ARRAY or TYPE_BUNDLE. It returns one when subKey equals its key. Every other entry is skipped, even when its key is exactly the one asked for. So a caller asking for a plain restriction probably gets nothing back. I don't want to narrow the branch to key equality alone, because bundles still have to enter it. The rest of that branch, which probably searches nested entries, needs to stay reachable for them. So I widen the condition so that an entry with a matching key also gets in. The inner key check then returns it. A test should find a plain top-level entry by key, and should still find entries inside bundles and bundle arrays.

The save path builds a FileWriter, appends, flushes and closes it by hand. If append or flush throws, close is never reached. The outer catch takes the exception, and the writer stays open. Wrapping the writer in try-with-resources closes it on both the normal path and the failing one. The explicit flush can stay. The outer catch still handles the error.